On the points history screen, the income and spending filters stop working correctly once the screen is paused and resumed: after returning, a filter no longer shows only its own rows. Users who leave the screen and come back see a wrong points history. After a resume, the full list and each filter should behave as they did before.

The PointsTest case already checks the filters before any lifecycle change. Tapping the spending filter narrows the list to a single "-80" row for 新年交响音乐会 (购票抵娱豆). Nothing checks what happens after the activity is paused and resumed. Probably the resume path reloads the points data and leaves the cached or filtered lists in a bad state, for example by appending to an existing list or by the filters reading a stale copy. I still need to look at the points activity's onResume and how it splits income from spending.

The fix belongs in the activity: a reload on resume should replace the full list and rebuild the filtered views, not add to them. The test drives the lifecycle directly through Instrumentation's callActivityOnPause and callActivityOnResume on the same activity, rather than using a second activity. After the resume it checks two things. The full list holds exactly two rows, so there is no duplication and no leftover filter. The income filter then shows a single "+300" row.